The reader activity's code carries several casts that do nothing. One is a float cast on a value that is already a float, in the seek-bar touch handling. Another is a pair of nested PostFormBuilder casts around the chapter-download request chain. A third is a PackageInfo cast on an element read from the package list. They add noise, draw lint warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In the touch handler, event.getX() already returns a float, so casting it to float before subtracting rect.left changes nothing. The clamping against 0 and rect.width() stays as it is. In the chapter-download call, the chain OkHttpUtils.post().addHeader(...).addHeader(...).params(map).url(...) is wrapped in two casts to PostFormBuilder. The builder's methods probably return PostFormBuilder already, which would make both casts redundant. I still need to confirm that in the library before I drop them. If params or url returned a supertype, removing the casts could break compilation or hide a different builder type. In the package check, paklist is typed, so paklist.get(j) already yields a PackageInfo.

I am keeping the surrounding parentheses in the download chain rather than reformatting the whole expression. That keeps the edit minimal and reduces the risk of changing which calls bind to what. No logic changes. Seek position, the request headers "version" and "logintoken", the sign parameter, the URL, and the package-name comparison all stay the same. A check only needs to confirm that the project compiles and that chapter download and the seek-bar drag behave as before.